A pending upload's row, whose record holds the video's local absolute path, shows nothing: the app treats that path as a server file path and prefixes the server base URL. Device files given by absolute path should load as they are. Relative server paths and full URLs should keep working.

Right now `ExtUrlHelper.toActualUrl` returns the path unchanged only when it is empty or contains "://". Anything else gets its leading "/" stripped and is appended to `Server.getBaseUrl()`. A local path such as one under /storage therefore becomes a bogus server URL, and the pending row cannot load its own video. The server stores relative paths like video/v1.mp4, so a leading slash is a dependable sign of a device file. I'll add `path.startsWith("/")` to the pass-through condition. With that in place, `removePrefix("/")` no longer does anything and can go. One catch is that a server path that does start with a slash will now be left unresolved. That is probably acceptable given the stored format, but it is worth a check. `getExtUrl` delegates, so it gets the fix too.

Tests should pin down that a relative path gets the base URL, that full URLs and empty strings pass through, and that an absolute local path stays as it is. The upload-cancel test now expects the row to stay visible in a paused state after cancel. That means the row keeps rendering its local video, which depends on this fix.